When the data centre refuses the S3 credentials on a note's first upload, that note should still upload on a later try. Today the first attempt fails as expected, but the user cannot recover from it: after their session is confirmed again, sending the same note from the main screen still does not put it in the cloud. A temporary credential problem should only cost that one attempt. We also need a regression test that covers the whole sequence: a refused upload, then a successful upload of the same note.

The path runs through MainActivity.upload(note) and DataSyncService, which keeps a static s3Client shared across uploads. When the server's access tokens have expired, the first upload gets refused credentials and nothing reaches the user's file list. The retry after user.refreshConfirmation() is the part that goes wrong. My guess is that state left over from the refused attempt decides the retry: a cached client still holding the rejected credentials, or a marker saying the note is already being sent that never gets cleared on failure. I still need to read the service to confirm which one it is. The fix belongs there: a refused attempt must not leave behind anything that blocks or poisons the next one. Patching the screen would only hide that.

The test sits with the other cloud screen tests, next to the share-link test, and uses the same fake server. It registers Ann, prepares the project and note-cover folders, creates a note from a template, and builds MainActivity. The static s3Client is the tricky part. An earlier test in the same JVM may already have filled it, and then this upload would never fetch credentials, so the refusal could not be exercised. I clear the field with ReflectionHelpers before the first upload so that upload has to fetch credentials itself.

For the refused attempt there is no positive signal to wait for, so I idle the main looper repeatedly with short sleeps, then assert the server holds no files for EMAIL. After refreshing the confirmation, the second upload has to land exactly one file, and waitUntil checks that size. This pins down two things: the failure leaves nothing on the server, and the same KMNote object can be sent again without rebuilding the screen or the note.